The bookmark lookups by file path (findTxt and findTxtAll) read the database without taking the shared database lock that other operations in this class use. When they run alongside writes from another thread, reads can collide with open transactions or with the database being closed. These reads should be serialized like everything else, so bookmark loading stays reliable. Also, one execSQL call passes a null argument array and should use the plain form.

Right now findTxt opens a database, queries, fills BookMarkInfo objects and calls closeDB in a finally block. Its Javadoc openly says it runs without taking databaseLock. findTxtAll does the same. Other methods in this class wrap their work in synchronized (MyOpenHelper.databaseLock), and they open and close the database per call. So an unsynchronized reader can probably have its connection closed out from under it, or read mid-transaction, by a concurrent writer. The simplest consistent fix is to wrap the whole body of both methods in the same synchronized block and to update the Javadoc to say the lock is held. I am choosing the existing shared monitor over a separate read lock because closeDB is per call and every path should go through one gate. Deadlock risk looks low if no caller already holds databaseLock while waiting on another lock, but that still needs a check.

Separately, the transactional method calls db.execSQL(sql, null). Passing null for the bind-args overload is probably rejected by SQLiteDatabase, so I switch it to execSQL(sql). A test should run concurrent findTxt/findTxtAll calls against inserts and deletes and assert there are no exceptions and the results are consistent. It should also check that the execSQL path completes its transaction.